PurchasePaymentJsonAdapter builds its int and String adapters through a project helper, CommonUtils.adapterFor. That helper takes extra arguments, among them a descriptive string that looks like a truncated source snippet. This makes the adapter depend on an unrelated utility and hard to read. The adapter should obtain its delegate adapters straight from Moshi, like the other JSON adapters in this package, and keep the @DefaultValue qualifier handling it has now.

Right now the init block of PurchasePaymentJsonAdapter gets intAtDefaultValueAdapter and stringAtDefaultValueAdapter from CommonUtils.adapterFor. Each call passes the adapter class, the field name, the Moshi instance, the raw type, the JSON name ("itemQuantity" or "name"), and a trailing string that reads like an elided piece of source code. Judging by the arguments, the helper probably reads qualifier annotations from the named field and then asks Moshi for an adapter. I'm not sure what it does with the last string, and I'd rather not depend on it. MessageThreadJsonAdapter and SubscriptionLimitJsonAdapter already pair moshi.adapter with Types.getFieldJsonQualifierAnnotations directly, so I'll use the same pattern here. That lets me drop the app.util.CommonUtils import and import com.squareup.moshi.Types instead.

Int::class.javaPrimitiveType is nullable, so the int call needs a non-null assertion. The JSON names given to Moshi stay "itemQuantity" and "name". Getting the field name right matters most. getFieldJsonQualifierAnnotations looks the field up by the literal name "intAtDefaultValueAdapter" or "stringAtDefaultValueAdapter", so those fields must exist on this class or the lookup throws, and they must still carry @DefaultValue or the qualifier drops out silently. I still need to check how those fields are declared. A test should deserialize a PurchasePayment with missing and null itemQuantity, paymentAmount, subscriptionId and name, and check that the @DefaultValue behaviour is the same as before. I also need to check whether anything else still calls CommonUtils.adapterFor.